In the ad-flow tests, setUp reloads the ad configuration before every test, even when a configuration is already present. A late answer from that extra load can overwrite the configuration a test installed with withAd, so later pages lose their ad slots and the tests become flaky. Setup should load the configuration only when none is loaded yet.

Today setUp starts the backend, sets the application, always calls AdClient.getInstance().initConfigInfo() the way the splash does, and then idles until getAdConfigListFromFile("30") is non-null. When a configuration is already present from earlier work, this starts a second load anyway. That load probably answers asynchronously. If its answer comes after a test has installed its own configuration with withAd, it replaces that configuration. The cold-launch test already guards against the same problem on the splash side by setting MainApplication.hasInitSplash = true, which keeps SplashActivity from reloading.

The fix is to call initConfigInfo only when getAdConfigListFromFile("30") is null, and to keep the idleUntil wait. This keeps the splash-like initialisation the first time and starts no later load that could race with withAd. I do not add a way to cancel or ignore late answers inside AdClient, because that would change production code just to serve the tests. I also update the comments on hasInitSplash and in setUp so they describe the reason as one concern. A test should pin down that the slots withAd sets up still show on later pages after setUp and a cold launch.